The meme collection screen's pull-to-refresh setup is written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls it through opaque names like t, h, j, a field c0, and single-letter classes i and b. The binding for this screen now types its refresh layout from the com.scwang.smart.refresh packages, so this setup no longer fits. It needs to use that library's readable API, keeping today's behaviour: a classic header, a refresh that reloads the current category, and an automatic refresh on open.

Right now MemecollectionActivity imports i and b from com.scwang.smartrefresh.layout. It hands a new b(mContext) to refreshLayout.t(...) as the header and assigns an anonymous com.scwang.smartrefresh.layout.listener.b straight to the c0 field. It ends the refresh with j(refreshTime) and starts one with h(). The refreshLayout field in ActivityMemecollectionBinding is now a com.scwang.smart.refresh.layout.SmartRefreshLayout, so these calls and types don't match it. I'll move to the named API of the same library: setRefreshHeader(new ClassicsHeader(mContext)), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) does the work, finishRefresh(refreshTime), and autoRefresh(). The mapping is one-to-one with the call order I read, so the flow stays as it is.

The behaviour to keep is that the listener reloads getEmojiDrawables(currentCategory), so a pull follows whichever tab is selected. The listener also has to be registered before autoRefresh(), so the first load goes through it. EmoticonFragment has the same pattern, and I'll update it the same way so nothing still depends on the old package. Any other use of the old imports still needs a look. A test should check that opening the screen triggers one load for the default category. After switching tabs, a pull should reload that tab's category, and the refresh should finish.